When a host app embeds the browser view into its own layout, the inflated browser view can break or look wrong, because the host's context may carry no theme. The browser's own activity has a theme. The embedded browser should inflate and render the same way whatever theme the host uses.

Right now BrowserViewHelper.attach inflates nbt_libs_browser_activity_detail_browser with LayoutInflater.from(context), using whatever context the host passes in. The browser activity has its own theme, so the layout probably depends on theme attributes, most likely the support Toolbar and progress bar styling. A host context with no theme, such as an application context or a differently themed activity, either fails to resolve those attributes or produces the wrong look. I don't want to make callers pass a themed context or change the library layout itself. Instead I'll wrap the given context in a ContextThemeWrapper with NbtLibsBrowserAppTheme, which matches what the activity gets.

One thing to accept: the views end up holding the wrapper as their context, not the raw host context. Any code that casts a view's context to Activity would now see the wrapper, so that is worth checking. The container and the attachToRoot=false argument stay as they are. A test should attach the view from an unthemed application context and check that inflation succeeds and that the toolbar, web view and back button are found.